When a feed item carries an external link that can't be parsed as a URI, tapping it makes the handler throw and the failure escapes the click path, probably crashing the feed screen. A malformed link from content shouldn't take the screen down. Unparseable links should simply be ignored and logged for diagnosis. The existing handling for "no app can open this" stays as it is.

Right now invoke in OpenExternalLinkHandler catches only ActivityNotFoundException, which it turns into an ExternalWebLaunchError event on the view model. Anything else lands in the outer catch of Throwable, which hands it to sneakyThrow and rethrows it unchanged. That includes the checked URISyntaxException from parseUri, so a bad link string propagates out of the click callback. I want to catch URISyntaxException next to the ActivityNotFoundException catch and send it to fragment.logger.error with the message "Unable to parse link" and the exception. After that the method still returns s_2.a, just as it does after the launch-error branch.

I could also push it through the view model as an event, but that would mean inventing a new UI event type and deciding on user-facing feedback for broken content. Logging is enough for now. Other unexpected failures should keep propagating through sneakyThrow, so the outer catch stays. The comments at the top of invoke and on sneakyThrow currently say URISyntaxException is rethrown, and I'll change them so they no longer claim that. The java.net.URISyntaxException import is needed. A test should feed a malformed link and check three things: no exception escapes, the logger is called, and no event reaches eventSubject. A valid link with no handling activity should still emit ExternalWebLaunchError.